In the comment line layout, the part that builds a "X 回复 Y" reply line uses the vague names `sp2` and `span2` for the replied-to user's text and clickable span. This makes the branch hard to read next to the first name's `sp`/`span`. The locals should get descriptive names, and the behaviour must stay exactly the same.

When a comment is a reply, this branch sets `taCommentName` to the commenter's `SpannableString` with its clickable span. It then appends "回复" and builds a second `SpannableString` from `replyName`. That second string carries a `ShuoMClickableSpan` over its full length, built with `replayUid` and -1, -1 and applied as `SPAN_INCLUSIVE_EXCLUSIVE`, and then it is appended. The second pair is called `sp2`/`span2`, which says nothing about it being the reply target and is easy to confuse with `sp`/`span`.

I am only renaming the two locals to `replyText` and `replySpan`. I keep the constructor arguments, span range, flags and append order the same, and I leave the `else` branch and the first-name pair alone. The new names must not clash with anything else in that block. They are block-local, so nothing outside the method needs to change. The misspelled `replayUid` is a field or parameter outside this block, so I leave it as is. A test for a reply comment would assert that the text reads nickname, "回复", reply name, and that the reply-name span opens with `replayUid`.